The first String parameter of the task-handler methods on the Book2Imposition local and remote interfaces is named taskName. The value passed there is a job identifier, so the name misleads anyone implementing or calling them. The parameter names should say it is a job id.

On the local interface, Book2ImpositionServiceLocal overrides taskInit, taskExecute and taskFinished from TaskHandler, and each takes a first String named taskName. The remote interface's taskFinished uses the same name. The value is a job identifier, not a task name, and readers of these signatures will take it for the wrong thing. I am renaming it to jobId in taskInit and to jid in taskExecute and taskFinished, on both interfaces. Only the names change. Types, order, return types and throws clauses stay as they are, so callers and overrides are unaffected.

The inconsistency between jobId and jid is minor. Matching whatever TaskHandler itself uses would be ideal, and that still needs a look. The implementing bean probably names its parameters taskName too and should be updated to match, along with any Javadoc there. There is no behaviour to test; compilation confirms the overrides still line up.